When the app saves a downloaded file, such as an invoice PDF, into Downloads/Bralalio.Online, nothing tells the user where it went. The app should show a short toast naming the folder and the file, so users know the save worked and where to find the file.

Today the save path in the files plugin writes a MediaStore entry with the display name, the MIME type and the relative path Download/Bralalio.Online, then starts an ACTION_VIEW intent to open the file. There is no message. If the viewer fails or the user backs out, they have no sign of where the file landed. I want a toast after the MediaStore insert succeeds. It should give the user-facing folder name, "Téléchargements/Bralalio.Online", and not the raw relative path, followed by the file name. It should fire only on success and before the view intent, so a missing viewer app does not hide it. I probably also need to check whether there is an older fallback save path that should show the same message.

In LoFilesPluginTest, I pin the exact text with ShadowToast.getTextOfLatestToast(): "Enregistré dans Téléchargements/Bralalio.Online : Facture 12.pdf". That way a change to the wording or the separator breaks the test. Separately, in MainActivityTest the helper named wait(int) clashes in name with Object.wait, so I rename it to idle.